When the token interceptor sees an expired token and retries the request, several things go wrong. The original response is never closed before the retry. A failure during the retry throws out of the interceptor instead of giving the caller a normal error response. If the refresh call throws, the `refreshing` flag can stay set. Retries should clean up the first response, hand back an error response on failure, and always clear the refresh state.

Right now, a waiting thread sits on `tokenLock` until the refreshing thread lets go, then returns `chain.proceed(withToken(chain))`. The refreshing thread does the same thing after `UserCenter.updateAuthRespWithVip`. In both paths the first `response` stays open while a second call goes out on the same chain, which probably leaks the connection and gets OkHttp to complain about an unclosed body. An IOException from the waiting thread's retry escapes. In the refreshing thread's path an outer `catch (e: Exception)` follows, and that still needs a look. Also, `refreshing = false` only runs when `initAppCall(...).execute()` returns normally, so an exception there leaves `refreshing` true, and later requests probably misread the state.

I'll close `response` right before each retry and wrap each retry in try/catch that returns `ApiClient.createErrorResponse(e, request)`. That helper probably already exists on `ApiClient` and should be checked. The refresh call goes into try/finally so that `refreshing` resets no matter what, while the null-body check stays as it is. Closing only right before a retry keeps the paths that return `response` untouched. Tests should check that the original response is closed on both retry paths, that a throwing retry gives an error response instead of an exception, and that `refreshing` is false after `initAppCall` throws.